In the brand detail screen, the result callback stores the loaded brand in a local named `bookModel`. The screen has nothing to do with books, so the name misleads anyone reading or editing this code. The local should have a name that says what it holds. Behaviour must stay exactly the same. This belongs to a wider pass that gives vague or wrong names in the app clearer ones.

Inside the success branch of the brand-loading callback in `BrandActivity`, the value from `it.getOrThrow()` goes into a local called `bookModel`. That local is then used to set `brandDetailModel`, load the logo, fill in the name, address and distance text, and feed `hotAdapter.products` and `storeAdapter.setStoreModels`. It is also captured by the `layoutLocation` click listener that calls `MapActivity.newInstance`. Everything it touches is brand data, and the field it is stored in is already called `brandDetailModel`. So `bookModel` is probably a leftover name that points the reader the wrong way.

I'll rename the local to `brandModel` at every use in the block, including the one inside the click lambda. A missed reference there would simply fail to compile. Reusing the field `brandDetailModel` directly would be the other option, but it is nullable-looking state. A non-null local is cleaner inside the callback. This is a pure rename, so no test needs to change. Building the project and opening a brand page, including tapping the location row, is enough to check it.